Our GraphQL response adapters for fragments such as PromoCodePushFragment still reach the built-in scalar adapters through the Adapters holder object, and some still use Assertions.missingField. That is the older Apollo API style. We want these adapters to use the current top-level Apollo adapter and helper API, so they compile cleanly against the library version we are moving to and stay consistent with one another.

Today PromoCodePushFragmentImpl_ResponseAdapter imports com.apollographql.apollo.api.Adapters and calls Adapters.StringAdapter to read and write both code and imageUrl. It is a nested lookup on a holder object. In the newer Apollo API the same built-ins are exposed as top-level declarations such as StringAdapter. I want this file to use that form so it stops depending on the holder object, which we are moving away from. The fix is mechanical. I import StringAdapter directly, drop the Adapters import, and call StringAdapter.fromJson and StringAdapter.toJson in the same spots. The when on selectName, the break on an unknown index, and the names written in toJson all stay exactly as they are, so the JSON shape does not change.

A typealias or a local shim would hide the old name, but it leaves two styles side by side. Calling the top-level declarations keeps every adapter uniform. The same edit goes into the other fragment adapters. Where they use them, that covers NullableAnyAdapter, Assertions.missingField becoming missingField, and nullable as needed. Any file that still imports Adapters or Assertions probably needs a look too. A round-trip test should check that reading and writing a PromoCodePushFragment gives back the same code and imageUrl.